The unused-coupon list screen uses bare numbers where Android framework constants exist: the result code passed back when a coupon is picked, and the exchange button's visibility. This makes the code hard to read and check. It should name these values while keeping behaviour identical.

When a coupon is chosen, the activity puts CouponId and money into an Intent. It then calls setResult(-1, intent) and finishes. In the title setup, exchangeButton.setVisibility(0) shows the exchange button. Both literals match framework constants. Activity.RESULT_OK is -1 and View.VISIBLE is 0, so I replace them with RESULT_OK and View.VISIBLE. Values, control flow and the result extras stay exactly the same. This matches the same cleanup going on in other activities, where SDK levels, key codes and settings values become named constants. I also need to check that View is imported in this file. RESULT_OK comes from the Activity hierarchy through StubActivity, so it probably needs no import.

Since the compiled values are identical, behaviour cannot change. A test should confirm that the caller still receives RESULT_OK with CouponId and money after a coupon is tapped. It should also confirm that the exchange button is visible after the title is set up.